The switch that picks a verification call by list position declares a `methodName` local, assigns it in each case, and passes it straight to `verify`. The temporary adds noise without purpose. The goal is a clearer switch that behaves exactly the same, matching the cleanup made in the other screens.

Right now the click handler first trims `verify` to the part before the first "##". It then declares `String methodName = null`, and the switch on `position` sets it to "TGforDDInfo", "XLforDDInfo" or "JDforDDInfo" in cases 0, 1 and 2, each followed by `verify(methodName, verify)`. The variable is never read after those calls, so it is just an extra step. I am inlining the string literals into the calls and dropping the declaration, which keeps each case to a single call.

I also considered keeping one call after the switch and letting the cases only assign the name. That would not work cleanly, because the later cases, such as the one for merchant login, do different things. It would also need a null check for those paths. Before deleting the declaration I still need to confirm that no case further down reads `methodName`. The same edit applies in the help screen, the order detail screen and the list screens. Any test should pin down that each position still calls `verify` with the same name and the trimmed value.